The online-duration report's first run fires immediately, yet it already claims a full interval of play time, for example 10 minutes. Minors get charged minutes they never played. The first report should send only the time actually played, which is none.

Right now the TimerTask's run adds timeIntervalLimit to onlineDuration before every status-check request. The comment above it even admits that the very first report sends one full interval. The timer starts its first run at once, before any time has passed, so that first increment is wrong. The task should skip the increment on its first run and add the interval on each run after that. A per-task firstRun flag does this. Because each call cancels the earlier timer with stopReportTimer and builds a fresh TimerTask, each restart begins from a run that adds nothing. I'd rather not change the timer's initial delay, since the keepalive tracking and the immediate status check probably rely on that first run happening right away.

The sibling ReportOnlineDurationUtil class has the same accumulation and needs the same fix. The minor time-up test currently expects onlineDuration "10" after a background-and-back report. It should pin down "0" instead, with minorPlayMinutes set to 0.